When a patient books a registration slot and picks "pay at the hospital", the appointment records list still labels that order as paid. The detail screen reads the same pay state and shows it correctly, so the two screens disagree. The records list should show the offline-pay label for such orders. The booking flow test should check that label and the wording on the success screen.

In GZAppointmentRecordAdapter, an order in PayOrderManager.ORDER_STATE_SUCCESS always maps to custom_view_appointment_order_state_payed, whatever its pay state. Offline bookings also end up as successful orders, so the list says "paid" for money nobody has collected yet. GZAppointmentDetailUI already treats pay states 1 and 9 as paying at the hospital. I want the adapter to read them the same way, choosing custom_view_appointment_order_state_offlinepay for those two values and keeping the paid label otherwise. A shared helper that both screens call might be cleaner. Still, a small matching check with a comment pointing at the detail screen keeps this change narrow. The other state branches, such as finished and the waitpay default, stay as they are.

The existing RegistrationBookingTest already books via the offline pay-way dialog. So I'll extend it in two places. On AppointmentSuccessUI it should wait for appointment_success_order_state_tv to show appointment_success_pay_state_offline, since that text probably fills in asynchronously. In the records list it should inflate row 0 and assert that gz_appointment_record_state shows the offline-pay string. That pins down the mapping the bug broke.